The student lesson pager loads the teacher photo with Glide request options built from an unclear class and method name, `com.bumptech.glide.d.g().b(...)`. It should use Glide's readable request-options API, so that failed loads still show the default teacher icon and the call is easy to understand.

In StudentLessonPagerAdapter, the teacher photo goes through `ImageLoader.load` with the lesson's `avatar` URL. The options object comes from `com.bumptech.glide.d.g`, and its `b` method is called with `R.mipmap.ic_default_teacher`. That name says nothing about what it configures. From how the same icon is used elsewhere, it is probably the error drawable. I plan to build the options with Glide's `RequestOptions` and call `error(R.mipmap.ic_default_teacher)`. That keeps the current meaning: the icon appears only when the load fails, and no placeholder is set during loading. I will not add a placeholder, because that would change what users see. I will use the fully qualified name to match the existing inline style.

The same pattern exists in DiscountPagerAdapter, NewsDetailHeaderView, CampusTeacherVH, TeacherDetailActivity, ShopCarAdapter, IXiaoStarMerchantAdapter and FinishLiveStreamAdapter. Where these call both `a` and `b`, they become `placeholder` and `error`. These should be updated together, along with any imports of the old name. A test should check that an invalid `avatar` URL leaves `ivTeacherPhoto` showing `ic_default_teacher`.